Searching threads in SearchAllThey misbehaves in two ways. Search text containing spaces, Chinese characters or symbols like & breaks the request URL. When a request fails, the progress indicator stays up, the list's refresh or load-more state never ends, and the page counter drifts. Both should be handled properly.

The request URL is built by concatenating SearchAll.searchText straight into the query string. Any space, non-ASCII character, & or # in the user's search text corrupts or truncates the srchtxt parameter. Uri.encode on that one value fixes it without touching the rest of the URL. The other parameters, such as formhash and page, are probably already URL-safe, so I leave them alone. Encoding the whole URL instead would also mangle the ? and & separators.

In the branch where the request result is null, the code only calls commonUtil.setNetworkMethod(). The index_main_they_pro spinner stays visible and the list is never told that loading finished. For a DRAG_MORE load, page was already incremented before the request, so I decrement it back. Then I call onLoadMoreComplete(false) so a retry asks for the same page. For a refresh, I call onRefreshComplete(). A test should cover two things: a query with spaces and Chinese text returns results, and a failed load-more leaves page unchanged and the list ready to retry.